The product list adapter for the YuShang module decides layouts and button visibility by comparing its module field against bare integers: 56 is its default, 59 selects the room layout, 77 and 78 select the goods-room row, and 78 alone hides everything but the buy button. The same numbers are repeated in the room product list view, the list view helpers, the grid adapters, the user product fragment and both push activities. Nothing ties them together, and a mistyped or reused number would silently choose the wrong layout. Each module ID should have one named, shared definition, with behaviour unchanged.

Today the adapter's `nowModule` defaults to 56. `getItemViewType` returns `LAYOUT_TYPE_NORMAL_ROOM` when it equals 59. Otherwise, for a non-null item, it returns `LAYOUT_TYPE_NORMAL`. In the view-holder creation for the normal type, 77 or 78 inflates `item_shangpin_room_list` and anything else inflates `item_yushang_list_list`. During binding, 78 hides `tv_topping` so that only buying remains. These meanings appear only as comments, often in Chinese, and the same numbers show up as defaults or `setNowModule` arguments across the other classes: 54, 56, 57, 58, 59, 77 and 78.

I plan to put named constants in an `AdapterConstant` class in the common adapter package, next to `ListLoadMoreListener`, and replace the literals in every caller. A private constant block in this adapter would not work. `RoomProductListView`, `UserProductFragment` and the push activities set the module from outside, so caller and adapter must reference the same name. An enum would be cleaner in theory, but it would change the `int` signature of `setNowModule` and every place that passes the value along. A plain `int` constant keeps the change purely textual.

Each constant must hold exactly the old value. 56 becomes `MODULE_YUSHANG_PRODUCT_LIST`, 59 `MODULE_YUSHANG_PRODUCT_LIST_ROOM`, 77 `MODULE_GOODS_ROOM_LIST` and 78 `MODULE_GOODS_ROOM_LIST_VIEWER`. The caller side needs the same care: the push activities pass 77, and `RoomProductListView` branches on 77 and 78. Other files probably still hold literals, so the whole project needs a search for the remaining ones. A test should pin each constant's numeric value, check that the room module yields the room view type, and check that the viewer module hides the topping button.